The helper that sends commands to the TV is reached under the name MessageSender2 across the settings, Wi-Fi and channel screens. Every call site should use the plain MessageSender name instead, with the same commands and callbacks, so the codebase has one clearly named entry point for TV messaging.

The Wi-Fi password screen imports app.blur.MessageSender2 and goes through it in two places. The back key listener sends command "16"/"1000000", and the confirm path builds a "16"/"2000" JSON payload carrying wifiPwd and passes it to sendToTv with the device id. The other settings fragments and the channel adapter use the same class with sendCommand, buildCommandJson, sendToTv and sendToTvWithoutCheck. I want all of these to refer to MessageSender. I am doing a straight rename at every call site rather than keeping a forwarding alias, because an alias would leave two names for one helper.

The arguments, codes, callbacks and the order of work in each handler must not change. In this file that order is wipeString on the password, then popping the back stack, then showing the hint toast. The class itself still needs a look to confirm that MessageSender exposes the same static signatures, including the sendToTv overload with a callback. I also need to make sure no file is left importing MessageSender2. A test should check that the back key still sends "1000000" and that confirming still sends the "2000" payload to sendToTv.